The game-creation task stores and forwards a value called `gameId`, but callers actually pass the session id, and the server's `createGame` uses it as one. The name should say what the value really is, so nobody mistakes it for a game id when reading or extending the code.

Today `CreateGameTask` takes an int named `gameId`, keeps it in a field of the same name and passes it as the first argument to `InternetClient.createGame`. When a game is being created there is no game id yet. The value is the player's session, so the name is wrong. The same confusion runs through the sibling tasks. `GamesActivity.leaveGame` passes `(sessionId, gameId)` into `GameRequestTask`, whose parameters are named `(gameId, playerId)`. `GameStatePollTask` uses the same `gameId, playerId` naming, and `GamesListTask` calls its value `listType`.

I'll rename the constructor parameter and field to `sessionId` and keep the value passed to `createGame` exactly as it is, so behaviour doesn't change. I'm not adding a second field, because nothing needs a game id at creation time. The class comment still says onFinished passes "its gameId" back. I need to check that onFinished doesn't read the old field and that this refers to the id the server returns. The other tasks get the same renaming. `GameRequestTask` becomes `LeaveGameTask`, so the activity's call site changes with it. A test should pin down that `createGame` receives the caller's session id unchanged.